In DxfViewerDraw, `reloadBitmap_r` stores the result of `Bitmap.createScaledBitmap` in a local variable only to return it on the next line. This is a small readability cleanup. The method should return the scaled bitmap directly, with identical behaviour.

Right now `reloadBitmap_r` calls `Bitmap.createScaledBitmap` on `GlobalDxfInfo.bm`. It scales to the integer-cast `GlobalDxfInfo.getDxfWidth()` and `getDxfHeight()` with filtering on, assigns the result to a local `r`, and returns `r`. The temporary adds nothing: it is not logged, checked, or reused. Returning the call expression directly is the standard inline-variable cleanup, and linters usually flag this pattern. I am not changing the unused `canvas` parameter or the method signature, because callers probably depend on them and that is a separate concern.

Behaviour stays the same. The existing comment still applies: `GlobalDxfInfo.bm` must be set and the drawing size must be non-zero, or `createScaledBitmap` fails. Nothing else needs to change. A test, if there is one, only has to confirm that the returned bitmap still has the DXF width and height.